The long-form speech transcription class has redundant casts in several request methods. The result of `OkHttpUtils.post().url(...)` is cast to `PostFormBuilder` in the prepare, merge, progress and result calls. The output of `JSON.parseObject(data, ApiResultDo.class)` is cast to `ApiResultDo`. These casts add noise and compiler or IDE warnings, and they hide the types the APIs already return. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same parameters, and the same listener callbacks on success and failure.

Each request method in LfAsr builds a POST to `LFASR_HOST` plus an endpoint constant: `PREPARE`, `MERGE`, `GET_PROGRESS` or `GET_RESULT`. Each one stores the builder in a `PostFormBuilder` variable through an explicit cast. In the prepare and result callbacks, `onNoData` parses the response with `JSON.parseObject(data, ApiResultDo.class)` and casts the result to `ApiResultDo`. The class-token overload of fastjson's `parseObject` is generic, so it already returns the requested type, and that cast does nothing.

The `PostFormBuilder` cast is a closer call. I expect `OkHttpUtils.post()` to return a `PostFormBuilder`, and `url(...)` on that builder probably returns the same builder type, as is usual in these fluent OkHttp wrappers. If so, the cast is redundant. If `url` were declared on a base builder that returns a supertype, dropping the cast would break compilation. So I need to check that the project's OkHttpUtils version declares `url` with a self-typed or overridden return before I remove it. Compiling settles it.

I am removing only the casts, and I am leaving the variables, the `params(...)` chain and the `CallBack` bodies alone. Removing a cast that is a no-op does not change runtime behaviour. Without the casts the compiler still inserts a checkcast for the generic return, but it could never have failed anyway, because the types already match. I am deliberately not touching anything else. That includes the null handling: the prepare callback checks `ard == null`, while the result callback calls `ard.getOk()` without a check. Changing that would be a behaviour change, and this task is a cleanup.

Nothing else needs to change, because no signatures or callback contracts move. For verification, the main check is that the project compiles with the casts gone. A test that mocks the HTTP layer would be useful. It should confirm that each of the four endpoints still gets the same parameter map. It should also confirm that a response with `ok == 0` from the result endpoint still reaches `onLfAsrSuccess` with the unchanged data string, and that a null parse in prepare still triggers `onLfAsrFailed("转写失败！")`.